The tariff confirmation screen can't tell which service a pending order's plan belongs to. It also can't tell whether the plan comes preselected or how often its price recurs. The plan data needs to carry these details so the screen can show the service and the price period, and so confirming a plan works.

Right now OfferPlan holds an id, a discount description, an offering action and customizable attributes. Nothing in it ties a plan to a product, marks it as preselected, or gives the charge period. The pending-order answer probably sends these fields, and the plan drops them on deserialization. The confirm screen's contract is gaining showServiceId, and the asset manager now looks up assets by id. Both need the plan's productId. I'll add productId with a getter and a preselected boolean with a getter and setter. The screen may toggle selection locally, which is why preselected needs a setter.

For the period I'll add a small nested Serializable RecurringChargePeriod that holds a key such as "month". Modelling it as an object, not a flat string, probably matches how the response nests it. It has to be Serializable because OfferPlan is, and it travels in intent extras. The period can be absent, so hasRecurringChargePeriod lets callers check for null first. Tests should parse a plan with and without the period. They should also check that preselected defaults to false when missing.